The connection caching in Nelo2ConnectorFactory no longer builds. The logging package has been renamed, and ThriftConnector now uses the standard Thrift socket instead of a wrapper that exposes an inner socket. The factory needs to compile again and keep reusing a still-open connection.

Today the factory imports NeloLogger from the old logger package and calls NeloLogger.debugLog. It decides whether to reuse the cached ThriftConnector by reading c.transport.socket.isOpen() while holding the connector's lock. The transport field is now a TSocket, so that nested socket field is probably gone. TSocket has its own isOpen(), and I ask it directly. The null check on transport and the synchronized block stay as they are. When the check fails, a non-null connector is still disposed with dispose2() and a new one is created through connectorSource.

The logging calls move to logging.NeloLogger and its short d(tag, message, debug) method, which matches how the other classes in the package now log. I am not adding an extra reachability probe. Closed sockets are already handled by dispose and recreate, and a real probe would add a round trip on every call.

A test should cover three cases. An open TSocket is reused as the same instance. A closed or null transport disposes the old connector and asks the source for a new one. A factory with no cached connector creates one.